The promotion module's medicine picker still calls the old navigation and event-bus helpers. The rest of the module, such as the client picker and the medicine list fragment, is moving to the router and event-hub APIs. The medicine picker should go back and broadcast its search text through the same APIs, so that the module builds against one set of libraries and the picker's back-button and search-forwarding behaviour stays the same.

Right now SelectMedicineActivity imports event.PageEventBus and navigation.ActivityNavigator. The title bar's back arrow calls ActivityNavigator.back(). The search view's listener posts the entered text under the "searchDrug" key with PageEventBus.post(this, "searchDrug", it). The list pages listen for that key, pick a drug, and return it. The sibling files are switching to router.RouterNavigator and the event package's observe helper, so this activity has to follow or it ends up split across two libraries. I'm doing a straight rename to RouterNavigator.back() and EventHub.post(...), keeping the same arguments and the same "searchDrug" key. Redesigning how search reaches the pages is out of scope.

The main risk is a mismatch between the key and its owner. The list fragment now subscribes through event.observe, so I still need to check that EventHub.post with this activity as owner reaches that subscription the way PageEventBus did. A test should start the picker, type a query, and check that the list pages receive it. It should also check that the back arrow closes the activity, and that choosing a row still returns the protocol result to the caller.